Applying the current search query from the filter sheet does not work: this action's call to copy the current filters with the new query does not reach the defaults-aware copy helper. The search query should replace only the query and keep every other current filter.

In case 6 of ActionLambda, the current AdsState filters are copied with the searchQuery value, then loadProducts runs with true and false. The call goes to MarketplaceSearchFilters.copy with a run of nulls and the mask 1048574. That shape, filters first and a trailing bitmask, matches the generated defaults helper, copy$default, not copy itself. So the call probably does not compile, or binds to the wrong overload. The mask 1048574 is 2^20 minus 2, which probably means only the first field after the filters (the query) is taken from the arguments. Every other field keeps its current value.

The fix is to call copy$default with the same arguments and mask. Building a MarketplaceSearchFilters by hand would be worse, because it would have to restate every field. CatalogViewModel has the same copy calls in its search path and its filter-normalising path, so those need the same correction. A test should check that after this action the loaded filters equal the previous ones except for the query.